The Moshi JSON adapters for our domain and remote models call their null-check, missing-property and default-constructor helpers through project-local `unnamed` holders: `AdapterUtil` in some files, `MoshiUtil` in others, plus `TypeFactory` for parameterized types. These helpers duplicate what Moshi already ships, and each file uses a different one. Please have every adapter, including PostAuthenticationNoPasswordRequestDomainJsonAdapter, use Moshi's own equivalents. Error reporting and default-argument construction must stay exactly the same, so a null or missing `email` still fails as it does now.

Today PostAuthenticationNoPasswordRequestDomainJsonAdapter reads `email` through `stringAdapter`. It throws `AdapterUtil.unexpectedNull` when the value is explicitly null and `AdapterUtil.missingProperty` when it is absent. That happens on both the direct-constructor path and the reflective path. The reflective path looks up the synthetic constructor (String, String, Int mask, marker) once, using `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. The sibling adapters do the same through `MoshiUtil` or `AdapterUtil`, and some use `TypeFactory.newParameterizedType`.

The fix is a straight substitution to Moshi's own `com.squareup.moshi.internal.Util`. Its members have the same names and argument order: `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader, and there is `DEFAULT_CONSTRUCTOR_MARKER`. `TypeFactory` gives way to `Types.newParameterizedType` where it appears. I could instead turn the local holders into thin delegates to Moshi, but that keeps three redundant indirections around. Pointing every adapter at one source is the cleaner result. The marker matters most. It must be the exact class the compiler emits in the synthetic constructor's signature, so that `getDeclaredConstructor` resolves. Moshi's marker is the right one to depend on. I still need to check whether the `unnamed` types are referenced anywhere else before removing them. The other `unnamed` imports (`DefaultLocale`, `JsonWriter`, `StringFormatter`) stay as they are for now.

The remaining adapters need the same edit. A test should cover three cases. A payload with `email` null throws with "email" in the message. A payload without `email` throws the missing-property error. A payload without `name` goes through the reflective constructor and yields the class default for `name`, which shows the marker lookup still works.